When a purchase is retried through the product buy dialog, the retry always returns with a fixed request code. The first attempt may have been started under a different one, so the caller never sees the retry's result. Retries should report back under the same request code as the first attempt.

Right now the method that starts the buy dialog takes a requestCode parameter. It saves the intent's extras into lastBuyExtras and calls startActivityForResult with that code. The retry path rebuilds the intent from lastBuyExtras, but it always passes BUY_PRODUCT_DIALOG_REQUEST. Any caller that started the dialog with another code then gets the retried result under BUY_PRODUCT_DIALOG_REQUEST. That probably falls through its onActivityResult handling, so the retry reaches the dialog and its result is lost.

The fix is to save the request code next to the extras at the same moment, as part of the snapshot, and to reuse it on retry. Rebuilding the code from the extras or from paymentType would be fragile, so storing it directly is simpler. The stored code should hold a sensible default if no buy has been started yet. The retry only runs when lastBuyExtras is not null, so in practice both values are always set together. A test should start a buy with a non-default request code, trigger the retry, and check that the retried result is delivered under that same code.